The doctor detail screen gives no feedback when loading a doctor fails. If the server answers with a failure status, the screen goes ahead and uses whatever data the reply carries as if it were valid. If the request fails outright, nothing happens at all. The user should see the server's error message, or a generic "request failed" notice, and a failed reply should not be treated as doctor data. The other visit screens need the same fix.

In VisitDoctorDetailActivity, onResponse parses the content with VisitDoctorDetialResponse.fromJson_2. It then takes response.getData() straight into doctorModel and calls refreshPageData, without ever checking the status. A failure reply probably carries no usable data, so refreshPageData could be working on a null or empty model. The onErrorResponse handler is empty, so a network or server error leaves the screen silent. The fix is to compare response.getStatus() against BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). On anything other than success, I show getStatusInfo() in a short Toast and return before touching doctorModel. That way the previously held model, if there is one, stays in place and refreshPageData only runs on a successful reply. In onErrorResponse I show a Toast using R.string.request_faild, the string resource used for this across the visit screens.

A Toast fits because the sibling activities (VisitDetailActivity, VisitMyDoctorActivity and the department screens) get the same status check and the same two messages, so the behaviour stays consistent. I need to add the Toast and BaseResponse imports. A test should cover two cases. A reply with a non-success status shows its status info and does not call refreshPageData or replace doctorModel. A Volley error shows the request-failed text.